The ask-a-question screen crashes when Android re-creates it, for example after the app process is killed in the background or after some configuration changes. The placeholder view and the pager are handed to the fragment only when it is first built through newInstance. After the system rebuilds the fragment they are missing, so switching to the sessions view, the speakers view or the not-available message throws. The screen should come back normally in that situation and show its content without crashing. A comment about which lifecycle step reads the module type and event id is also wrong and should be corrected.

The fragment keeps placeholderView and viewPager only in plain fields, and newInstance assigns them. When the system re-creates the fragment it uses the no-argument constructor, and those fields stay null. showSessionsView, showSpeakersView and showNotAvailable each call placeholderView.setVisibility(View.GONE) and then lockPager(viewPager). lockPager calls viewPager.setOnTouchListener straight away, so after re-creation both calls throw a NullPointerException. The comment on newInstance already says these methods "would fail".

The root fix would be to stop holding views that belong to the host in the fragment. The fragment could look them up from the activity, or the host could wire them in again after re-creation. That touches the host and the way the tabs are built, so it is a larger job. For now I take the small step. lockPager returns early when the pager is null, and each show method hides the placeholder only when it exists. After re-creation the placeholder then simply stays as it is and the pager is not locked. That is a small visual difference, but the fragment's own content still shows. The rest of showNotAvailable uses views the fragment inflates itself (sessionLine, speakerContainer), and those are set in setupViews, so they need no guard. I also update the newInstance comment to describe the new behaviour. I fix the onCreateView comment as well: moduleTypeId and eventId are probably read in onCreate, not onActivityCreated, but I should confirm where they are actually read before changing that wording.

A test should build the fragment through the no-argument constructor, the way the system re-creates it, and drive it into the sessions, speakers and not-available states. It should assert that nothing throws. A second test should build it through newInstance with real views and check that the placeholder still goes to GONE and the pager still gets its touch listener, so the normal path is unchanged.